The simulation engine that plays out games only yields the final runs for each side. Nothing reports what happened at each plate appearance. The player's own game screen needs a play-by-play it can show entry by entry. For each plate appearance that means which half and inning it was, who batted, the outcome (walk, strikeout, hit, double, triple, home run, error, grounder or fly), how many runs scored and the outs afterward. The games the CPU plays among themselves use the same engine. They must keep working exactly as they do now, with no extra cost.

Today the inning loop in OtherGameView rolls each outcome in a fixed chain. A walk, hit or error goes through reachOnBase, which moves runners and credits runs through addPoint. Strikeouts, grounders and fly outs bump outCount inline. The loop then advances batter and wraps it after the ninth hitter. None of this is exposed, so a screen running its game on this engine cannot tell one plate appearance from another.

I'll add a protected onPlay method that does nothing, called once per pass of the loop. The game screen overrides it, and the CPU games inherit the empty body, so they stay as they are. I considered building a log list inside the engine, but that would burden every CPU game with data nobody reads.

To know the outcome, I keep the current play in a field, _play. Since reachOnBase already receives the outcome as its comment, assigning _play there covers walks, every hit type and errors in one place. The inline out branches set "三振", "ゴロ" or "フライ" themselves. I still need to confirm that every branch of the chain ends up assigning _play. Otherwise a stale value from the previous batter would be reported.

I get the runs by totaling _topPoint and _bottomPoint before the roll and subtracting that from the total afterward. That way a sacrifice fly or a double play still reports what actually changed, whichever side is batting. The call comes after the outcome is resolved and before batter is incremented, so it passes the hitter who actually batted. It also passes outCount after any double-play logic, which means the last call of a half-inning reports 3 or more outs. I pass _inning + 1 so the hook sees innings counted from 1, and _topBottomFlg as the half, which the doc comment states is true for the top.

Each roll uses a fresh, unseeded Random, so a test can't expect a fixed sequence. It should subclass the engine, record every onPlay call and check invariants. Every play should be one of the nine documented strings. The runs summed per half should match the points credited to that side. Outs should never decrease within a half, and each half's last call should show at least three outs. Batter should stay within 0 to 8.